The app's dialogs (the changelog shown at startup, the "No connection" prompts, icon details, premium sign-in and others) are moving from the platform AlertDialog to the Material Dialogs library. The Robolectric tests still cast the latest dialog as an AlertDialog and read titles through the AlertDialog shadow, so they no longer match what the app shows. The tests need to keep checking the same behaviour against the new dialogs.

Right now the start-up test takes ShadowAlertDialog.getLatestAlertDialog(), checks that it is showing, and reads its title through shadowOf(...).getTitle(), expecting "Changelog". Then it builds a second MainActivity and asserts that the latest alert dialog is still the same instance, so the changelog is not shown again. A MaterialDialog is probably not an android.app.AlertDialog, so the alert-specific shadow has nothing to find and its title accessor does not apply. My plan is to use the more general ShadowDialog.getLatestDialog(), cast the result to MaterialDialog, and read the title from getTitleView().getText().

The same pattern has to be applied in the other test classes that inspect dialogs. In WallpaperJobsTest and DrawerJobsTest, pressing the positive button has to go through getActionButton(DialogAction.POSITIVE) instead of getButton(AlertDialog.BUTTON_POSITIVE). Where a test only checks isShowing(), it can call it on the plain Dialog without a cast. The assertSame check on the second launch stays meaningful, because getLatestDialog tracks any dialog that is shown, so a repeated changelog would still break the test. The tests should keep pinning the title text and visibility, and they should confirm that the changelog appears only once.